Two bugs show up on the feed screen. Each time the app goes to the background and comes back, the feeds start listening for buzz updates one more time, so one update gets handled several times. Also, if the screen is rotated while a buzz's menu is open, tapping an item in the rebuilt menu does not close it. Both should behave the same as before the pause or rotation.

Right now FeedFragment, PlaceBuzzFragment and UserBuzzFragment register interactionReceiver for "InteractionUpdated" in onResume and unregister it only in onDestroyView. A pause and resume without the view being destroyed registers the receiver again, so registrations pile up. I'll register in onCreateView, which pairs with onDestroyView. I could instead unregister in onPause, but then updates made on other screens would not reach a paused feed, and the feed needs those. The adapter listener setup stays in onResume, since the front fragment still has to claim the shared adapter.

The rotated menu is a separate bug. The MoreDialog that the fragment manager rebuilds under the tag "ly_more" probably loses whatever closes it on an item tap, and I need to check how it is wired. The test opens buzzMore, recreates the activity, and finds the dialog by tag. It taps item 0 of actionlistView, idles the main looper and asserts the dialog is no longer added. Then after pause().resume() it asserts exactly 2 receivers for "InteractionUpdated", one per feed.